RtcHeartbeatClient still writes its verbose log through the old tracing.RLog facade. The rest of the project is moving to a single logging facade, so this class should log through it as well. Its messages then go to the same place as everyone else's, and the old dependency can eventually be dropped.

Right now RtcHeartbeatClient imports tracing.RLog and calls RLog.v with the tag "IMLibRTCClient" when a queued task finds libHandler null. The null check runs when the task executes, not when it is queued, so a clearLibHandler call in between makes the task log and return. That behaviour is fine. The only problem is which facade the message goes through. I'll switch the import to logging.Logger and call Logger.verbose with the same tag and the same text, "SetRTCHeartbeatListener. mLibHandler == null". Verbose level is the closest match to RLog.v. Keeping the tag and message unchanged means anyone filtering logs on them sees no difference.

I'm not adding a wrapper or keeping RLog alongside Logger, since a mixed state is what this migration is meant to end. Other call sites move to Logger separately. I still need to confirm that Logger.verbose takes a tag and a message the way RLog.v did. A test could check that a task run after clearLibHandler logs one verbose entry with this tag and message and does not reach getRtcStateListener.